In the variable definition dialog, two things misbehave. First, array types cannot be entered: typing something like "int[]" into the type field comes back without the square brackets, so the variable silently becomes a plain "int". Second, pressing Tab moves focus to the next field but the key is not consumed, so the event still reports as unhandled, unlike Shift+Tab. Array types should survive the type cleanup, and forward Tab should be fully handled so focus moves cleanly.

The type cleanup runs the combo text through a StringTokenizer whose delimiter set includes "[" and "]", alongside spaces, punctuation and other symbols. It then rebuilds the text from the tokens, so "String[]" collapses to "String". The same delimiter list is used for variable names, where brackets really are illegal, and it was probably just copied over. The fix is to drop "[" and "]" from the type's delimiter set only. Everything else, including trimming the padding from the first choice, stays as it is. I keep the tokenizer instead of writing a separate validator so that the behaviour stays parallel to getVarName. I'll update the comment to say that brackets are deliberately kept. One edge case: malformed input such as "int]" or "[int" now gets through unchanged. That is acceptable for now, but worth knowing about.

In the KEY_PRESS case, the branch for key 9 without modifiers equal to 1 calls user.u.cursor for each target in the cycle: name, type, description, public, static, final, then back to name. It never returns true, so the event falls through and ends with a false result. The existing comment describes this as intended, but it is inconsistent with Shift+Tab, which consumes the key. Each target check needs braces and a return true after moving the cursor. Returning immediately also stops evaluation after the first match. That changes nothing here, because the targets are distinct, so no later check could match anyway. Private and transient remain outside the cycle, so Tab from those falls through as before.

Tests should check that the type text "int[]" is kept and that "int" with trailing padding still trims to "int". They should also check that Tab on each cycled field returns true and focuses the expected next control, and that Tab on privateCheck is not consumed by this branch.